In PasswordJobsTest, the steps that register Ben Carter appear in several places. They fill the registration form with account "ACC1002", accept the patient agreement, and land on the patient welcome screen. The shared helper only works on a brand-new registration form, so tests that first do other things on a form they already hold copy the steps by hand. Every test should go through one registration path. Then a change to the flow only has to be made in one place, and the tests keep doing what they do now.

The private `register()` helper calls `fill(registration(), "ACC1002")`, so it always opens a new `NewRegistrationActivity`. It then accepts the `PatientAgreementActivity` and returns the `PatientWelcomeActivity`. Two tests can't use it. One checks the logo bitmap width and the heading alpha. The other first tries "ACC9999" and checks the "No patient matches the details given." toast. Both hold a form they have already worked with, and both repeat the fill, accept and next sequence themselves. The cause is that the helper builds its own form and gives the caller no way to pass one in.

I'll make the helper take the form as a parameter. Callers that don't care pass `registration()`, which is what `contactDetails()` and `contactDetailsNeedAValidEmail` need. The two tests with a form in hand pass their own. The logo test then becomes `tap(register(form), R.id.btnContinue)` followed by its heading check. The no-match test ends with `register(form)`, which still checks through `next` that the agreement and welcome screens appear. I prefer this to an overload with no arguments that forwards to the new one. Keeping a single signature is clearer with only a few callers.

The main edge case is the no-match test. It must use the same form after the failed "ACC9999" attempt, because that is the point of the test: a second attempt on a form that just rejected the input still succeeds. If I passed a new form there, the test would lose that. Behaviour should stay the same everywhere. Each test keeps its assertions on the logo width, the heading alpha, the toast text and the welcome fields. The javadoc needs to say the helper registers on the given form.